The confirmation dialog in PointsDetailCard is shown through fragment-manager and transaction calls with unclear single-letter names (a, g). Readers cannot tell what the code does. It should use the meaningful androidx fragment API names and still replace any earlier "CustomAlertDialogFragment" and be dismissible with back.

Right now the method builds a CustomAlertDialogFragment and then calls getSupportFragmentManager().a() to get a FragmentTransaction. It calls a("CustomAlertDialogFragment") to look up an existing dialog, transaction.a(fragment) to drop it if found, and g() before show(). The comments already describe the intent: remove any earlier dialog with the same tag, then add to the back stack. So the calls map to beginTransaction, findFragmentByTag, remove and addToBackStack(null). I'm switching to those names so the code reads like what it does. Control flow stays the same, including the null check on the found fragment and the tag passed to show.

The same pattern sits in MCALinkFragment, FaqAdapter, BaseToolbarActivity, CustomerServiceFragment and FindOutMoreFragment. They should change together so the fragment API is used consistently. Where a variable is typed kc, it needs a FragmentTransaction import. The action-bar a(...) and e() calls in BaseToolbarActivity move to setCustomView and getCustomView. A test should check that showing the dialog twice leaves one fragment under the tag and that back dismisses it.